Two problems affect users who sign up but have not yet confirmed their email. First, if they close and reopen the app, they are returned to the confirmation screen, but that screen does not reliably name the address the code was sent to. Second, choosing "Log out" on the confirmation screen and confirming it does not land them on a fresh login screen, because no main screen is open at that point. Both flows should work. The reopened confirmation screen should show the stored address and let the user continue through the optional photo step. Logging out from confirmation should clear the session and start login afresh.

Today `SessionManager.logoutAndNavigate()` calls `logout()` and then always calls `MainActivity.openLoginScreen()`. That works when the main tabbed screen is running. During sign-up, though, the user sits in `LoginActivity` on the email confirmation fragment, and `MainActivity.currentActivity` is probably null. In that case the navigation half has nothing to act on: the session is cleared but the user stays put. The other half of the problem is in `PreferencesSyncTask`. When the app is reopened, it copies the stored email into `activity.cachedValue` only. The confirmation screen takes the address it shows from `lastValue`, so after a cold start it probably shows a blank or stale address.

For logout I keep `MainActivity.openLoginScreen()` as the default path and add one branch before it. If there is no current main activity and `LoginActivity.instance` exists, I start a new `LoginActivity` from that instance and finish the old one, which gives a clean login screen. I chose this over changing `openLoginScreen` itself, because that method belongs to the main screen, and its other callers probably expect it to act on an open main activity. I also chose it over finishing the login activity in place, which would leave the user with no screen. If neither activity exists, the code still falls through to the old call, so that path behaves exactly as before. For the address, I add one line in the sync task that sets `lastValue` to the same stored email as `cachedValue`. The inline comment records why the second field matters.

The guard checks both conditions. A user logging out from the main screen while a stale login instance lingers should still take the main-screen path. Whether `LoginActivity.instance` is cleared reliably on destroy still needs a look. If it is not, the new branch could start an activity from a dead context.

The tests go in the existing account-flows test class. The first one signs up and then launches `MainActivity` fresh through an `ActivityController`. It asserts that the app sends the user to `LoginActivity`, that the confirmation fragment appears, and that the window text contains the email address. It then enters the code from `StubServer.lastCode`, submits, reaches `AddPhotoFragment`, skips with the `skip` menu item, and expects `PickTopicsActivity` next. The second test clicks `logOutButton` on the confirmation screen and finds the confirmation sheet, an `ItemsBottomSheet`, by its tag. It clicks the log-out entry and asserts that `ListSorter` reports the user logged out and that `LoginActivity` is the next started activity.

To click an item in the sheet I need a small helper that finds a `TextView` by its text. The label itself may have no click listener, so the helper climbs parent views until it reaches one that has a listener, and then idles the looper. That keeps the test independent of the sheet's internal layout.